The shop-name badge drawn in ShopNameRowContent does not fit its 40×20 dp canvas. Its background, inner fill and outline use fixed pixel heights and dp-derived widths, so on most screens they overflow or leave gaps. The badge should fill its canvas consistently on every density.

The Canvas is sized 40.dp by 20.dp. Today the background roundRect and the stroke are drawn at Size(20.dp.toPx(), 120f), and the inner fill at Size(10.dp.toPx(), 100f) offset by 10f. The widths are only half or a quarter of the canvas width, and the heights are raw pixels. A 20 dp canvas is only 120 px tall at a density of 6, so the badge spills past the bottom or falls short depending on the device. The widths also don't relate to the heights, so the shape doesn't look like a pill.

The fix is to size the background and the stroke to the DrawScope's own size. The inner fill becomes size minus 20f in each dimension, so with its 10f topLeft offset it keeps an even inset. I'm keeping the corner radius, stroke width and inset as raw pixels for now, and I'll update the comment to say so.

One edge case needs a look: on very low-density screens, subtracting 20f could leave an inner height close to or below zero. It's worth checking a device at mdpi or lower. A screenshot test across several densities should confirm that the outer rect and the stroke match the canvas bounds.